DayCalendar still reads its colours through the old getter-style design-system API (getDataViz().getPrimary(), getSurface(), getAccent()). The rest of the codebase is moving to the grouped colour tokens. The calendar day cells should use those tokens so they keep building and keep matching the theme.

Today DayCalendar picks three sets of colours. The cell background is the data-viz primary when the day is selected and the surface's onSurface colour when it is not. The hover/focus border is accent hovered in dark mode and accent normal in light mode. The small indicator circle is accent primary. All of these go through getter chains that the design system is replacing. In another file the same migration already maps surfaceColors/textColors/fillColors to surface/text/fill, so the old getters here probably need to go as well.

I map each call to the closest semantic token. The selected background becomes dataViz.color1.value, and the unselected one becomes backgrounds.raised. The dark-mode border becomes stroke.accent, and the light-mode border becomes fill.accent. The indicator becomes fill.accent. I keep the isSelected and Gds.isDarkMode branching as it is rather than collapsing it into one token, because the two modes still differ.

After the mapping, the light-mode border and the indicator share fill.accent. That looks worth a visual check.

Any remaining callers of the old getters elsewhere still need a look. A screenshot test should pin down selected, unselected, and hovered/focused cells in both light and dark themes.